The Divisas complement only works with 3.2 comprobantes today. When a 3.3 CFDI carries a Divisas complement, the 3.3 factory cannot build its element or read it back. Divisas should work with both versions. A Divisas complement placed on a 3.3 ComprobanteData should appear in the built document. When the document is read, the complement should come back in getComplementosFe() with the same tipoOperacion, just as it already does for 3.2.

DivisasComplemento implements Complemento and the 3.2 ComplementoExtFe. Its getComplementoDom and getComplementoStr take the 3.2 Comprobante. getInstance sets tipoOperacion from the Divisas element and returns this, typed as ComplementoFe. Per the interface's javadoc, CFDIFactory33 reads the classes registered in ComplementoMap through fe.sat.complementos.v33.ComplementoExtFe. Divisas is not of that type, so the 3.3 path cannot treat it as a complement. The fix is to also implement the v33 ComplementoExtFe, rather than write a separate 3.3 Divisas class. The map is keyed by namespace, and one class serving both versions keeps a single registration.

The v33 overloads need no Comprobante data. The element only depends on tipoOperacion, so they delegate to the existing 3.2 method. Passing null needs an explicit (Comprobante) cast, or the call would be ambiguous or would recurse. The overload that takes its own ComplementoFe instance ignores it and uses this. I also narrow getInstance's return type to DivisasComplemento. That stays compatible with both interfaces, assuming both declare a ComplementoFe-compatible return, which I still need to check. The test should build a 3.3 comprobante with a Divisas complement set to compra, then read it back. It should assert that the first entry of getComplementosFe() is a DivisasComplemento with compra, and that the existing impuestos-locales complement moves to index 1.